The planned-maintenance UI tests each carry their own private copies of the same helpers. Each one has its own way to open a drawer entry, pick from the filter picker, read the last toast and feed a QR code to the scanner, and the copies have started to drift apart. The drawer helper also skips the real drawer. It fires the menu item directly instead of opening the drawer and tapping the entry the user sees. The tests also print whole view trees at almost every step, which buries real failures in output. I want one shared set of user-like steps that every flow test uses, and quiet test output.

This class defines several private helpers. `drawer` takes the NavigationView's menu, finds the item by title and calls `MenuBuilder.performItemAction`. `pick` takes the activity started for result from `shadowOf(from)`, builds a FilterActivity from its intent, taps the row in `rv_plan_select_view` and hands the result back with `receiveResult`. `toast` reads the `msg1` TextView of the latest custom toast and falls back to `ShadowToast.getTextOfLatestToast()`. `show` dumps `Host.describe` of an activity's decor view. The scanner step fires `surfaceCreated` on the fake surface holder and delivers a frame built from `Host.qr(code)` to the last started `CameraSource`.

PlannedWorkTest has nearly the same `drawer`, plus a `lastToast` that returns `Host.describe` of the toast view rather than the message text. InspectionFlowTest walks the menu too, and it builds its own camera frames. This copying is the real problem. The drawer helper is also weaker than it looks. Firing the menu item never opens the DrawerLayout, so a broken drawer would still pass.

I'll move these steps into Host. There the drawer step opens `binding.drawerLayout` at `GravityCompat.START`. It finds the TextView whose text equals the title inside `binding.navigationView`, climbs parents until it reaches something clickable, and clicks it. It waits before and after so the looper can run. That is what a finger does. It also fails with a clear "no drawer item" message instead of throwing from `first`. The scan step takes the surface-and-frame sequence, so the Vision and ZXing imports can leave this file. The picker and toast steps should probably sit beside these in Host. I still need to check that the Host versions keep this file's behaviour: the FilterActivity list id, and the `receiveResult` handoff.

I don't want to keep per-class wrappers that just forward to Host, because they would drift again. InspectionFlowTest's drawer returns the opened screen typed, so it may stay a thin local wrapper over the shared step. I'll look at that when I get to it.

The toast is the edge case that needs care. This file asserts exact strings such as "Please select maintenance user", "Please select Start date" and "Please select End time". PlannedWorkTest's old `lastToast` returned a described view tree, which would never equal those strings. So the shared toast reader has to return the `msg1` text and fall back to the plain toast text, as this file's version did. Other places still call `ShadowToast.getTextOfLatestToast()` directly for plain toasts, and I leave those alone. On the drawer side, a title that matches a non-clickable label with no clickable ancestor would climb to the root and fail there. That is acceptable, since every entry I drive ("Raise Planned Maintenance", "Check Status", "Planned Maintenance") should sit in a clickable row. The `show` calls and the `println` dumps of the confirmation dialog, the filter sheet and the FilterActivity all go. `Host.describe` stays for the assertions that search a screen's text, such as "Check the seals" and "V-belt".

After this, a stack of imports becomes unused: Bitmap, Color, SurfaceView, MenuBuilder, FilterActivity, CameraSource, Frame, NavigationView and the ZXing classes. The same cleanup applies in the sibling test classes. The flows themselves should not change. Raising by scan and by hand, check status with filters, reassigning, and validating a daily plan all keep their assertions. What the tests should pin down is that drawer navigation goes through the visible drawer, and that validation toasts still compare as exact message text through the shared reader.